The popular-searches repository no longer builds against the shared network result types and the current location quick-filter model. Its imports point at types that do not resolve, and the experiment treatment fields it reads from the quick-filter model have different names now. Also, when no quick-filter model is supplied, the three experiment treatments are sent to the popular-searches request as null. The request should always carry a treatment, using the API's default variant.

Right now the repository imports `ErrorResult` and `LocationNewQuickFilterUiModel` from the `unnamed` package and reads `dynamicFilterExperimentTreatment`, `dynamicFilterValueExperimentTreatment` and `modelToUseExperimentTreatment` off the model. Each one falls through to null when the model is absent. The sibling repositories resolve this by aliasing `ApiResult.Failure as ErrorResult`. I'll do the same here, and alias `LocationQuickFilterUiModel` back to the old local name. A full rename would touch every use in the file and add nothing. With the aliases in place, only the field reads in the body need to change.

The model's fields are `dynamicFilterExp`, `dynamicFilterValueExp` and `modelToUse`, so the reads change to match. For the missing-model case I'll fall back to `VARIANT_B` of each of the three `PetApi` treatment enums, which I'm treating as the API's default, and reword the comment to say so. The obvious alternative is to keep passing null. That only works if the data source still accepts nullable treatments, and that is probably what broke. I still need to check the `getPopularSearches` parameter types. Any other `ErrorResult` use in this file also needs a look, because `Failure` exposes `error` rather than `data`. A test should pin down that with a null model all three treatments reach the data source as `VARIANT_B`, and that with a model present its own values pass through untouched.